When a REST server answers with a deflate-encoded (zlib) body, the downloader passes the compressed bytes through untouched. Gzip bodies are already decompressed. Deflate bodies should be decompressed the same way, so that downloads from such servers produce usable data and the length check does not falsely reject them.

On HTTP_OK the code records connection.getContentLength() into download.contentLength. It then handles gzip: a gzip body is wrapped in a decompressing stream. Otherwise acceptGzip is cleared so that run applies the exact byte-count check, and the plain stream is returned. A "deflate" Content-Encoding falls into that plain path, so the caller receives raw zlib bytes. HTTP deflate is normally zlib-wrapped, so InflaterInputStream with its default Inflater fits. Raw deflate without the zlib header would need nowrap, which I am leaving aside.

I am checking for deflate before the gzip branch and returning early. I also set acceptGzip to true, because run probably uses that flag to skip the length comparison, and the decompressed byte count will not match the Content-Length. Reusing that flag avoids adding new state. The name now covers both encodings, which is a little unclear. I still need to check whether the request's Accept-Encoding header should advertise deflate, or whether servers send it unasked. A test should serve a zlib-compressed body with Content-Encoding: deflate and assert two things: the decompressed content is correct, and the download is not failed for a length mismatch.